On the suggestion (feedback) page, a submit that fails leaves the form stuck. The progress indicator keeps showing and the buttons and text fields stay locked, so the user cannot retry or leave. A failed submission should say so and give the form back.

When the reply comes back, the handler trims it, parses it as JSON and reads regTag. A value of 1 closes the page. On 0 or any other value, the progress views and locked controls stay exactly as they were set at submit. If the reply is not JSON at all, for example an error text after a network failure, the JSONException is only printed. Either way the user sees a spinner that never stops and cannot press anything.

I'll add a "提交失败" toast in the catch. After the try/catch, I'll hide progressBar and progressText, make submitButton, cancelButton and chooseButton clickable again, and re-enable contentEdit and contactEdit. Putting the unlock after the try/catch, rather than repeating it in each branch, covers regTag 0, unexpected values and parse failures in one place. It also runs on success, which is harmless because the page is closing. I'll update the comment to match. The test should stop the stub server and submit. It should then wait for the "提交失败" toast and check that the submit button is clickable and the progress view is GONE. Finally it should restart the server and confirm that a second submit succeeds.